HeaderViewHolder in the gallery still uses opaque types. It extends the unclear o0_2, its binding is typed as l1.e_2, and it reads an unclear field x. Readers cannot tell that it is a RecyclerView view holder for a header row. It should be expressed with the standard RecyclerView holder type and the named header binding, with no change in behaviour.

Right now HeaderViewHolder extends o0_2 and stores an l1.e_2. It passes that binding's x field, cast to TextView, up as the item view. The header binding's real type is PermissionDialogState, and its root view is exposed as root. So I can type the field and constructor parameter as PermissionDialogState and pass headerBinding.root with the same TextView cast. The parent becomes RecyclerView.ViewHolder. ImageViewHolder is getting the same treatment with ImageCellBinding and root, and StampSession is moving to RecyclerView.Adapter, so the holders need to match the adapter's holder type.

The fields adapter and binding keep their names and stay public, so callers that read them still compile. I still need to check wherever StampSession builds a HeaderViewHolder: it should now pass a PermissionDialogState, and any lingering o0_2 references there would break. A test should inflate a header and confirm that itemView is the binding's root TextView.